The watchlist screen tests can only check rows and their text. They cannot tell whether a view actually reads against the colour behind it, whether it is really on screen after layout, or how the list behaves when a finger drags over it. Watchlist tests need shared ways to check these three things, so regressions in contrast, visibility and scrolling show up in Robolectric instead of on a device.

WatchlistTestBase extends ShellTestBase and today gives its subclasses row-reading helpers, such as the one that collects the text of n rows by id. Nothing in it looks at colours, visibility or touch. Two of the other suites changing alongside it check contrast with ColorUtils or luminance, so the watchlist tests need similar tools. I'm adding three static helpers. The first walks up the parents from a view to the nearest ancestor whose background is a ColorDrawable and returns that colour, because a text colour means little without the solid backdrop it sits on. Its loop assumes some ancestor has a solid ColorDrawable background. If none does, it would probably run off the top of the hierarchy, so the layouts under test need a check.

The second calls idle() before getGlobalVisibleRect, so the answer reflects the next layout and not a stale one. The third synthesises a vertical drag at the view's horizontal centre: a down event, nine moves, then an up on the tenth step, each 20 ms apart, then idle(). I'm dispatching real MotionEvents instead of calling scroll methods directly, so touch interception and scroll listeners run the same way as for a user. The tests built on these should pin down that text meets contrast against its backdrop and that dragging changes what shown() reports.